Each call to fetch account balances through the non-static API appears to leave an HTTP connection open. If the account view polls balances repeatedly, the process keeps collecting open sockets. Over a long trading session that can run out of file descriptors or connections. Balance requests should release their connection once they finish, so that repeated calls do not grow the number of sockets the JVM holds. A regression test should guard this.

In OEvvetiaAPI_NoStatic, the request method builds an HttpGet with the Accept and Bearer Authorization headers inside a plain try block. The client it uses is never closed, so every call probably leaves its connection pool and socket behind. The smallest fix is to turn that block into try-with-resources on the existing client. That closes it on every path out of the try, including the exception paths, though not on the early return that comes before it. I prefer this to adding a finally block or reusing a single shared client. A shared client would be cleaner long term, but it means checking where the client is created and how other methods use it, and that still needs a look. One thing to confirm is that the client is effectively final and not used after the try.

The test goes in TradingJobsTest. It counts the JVM's sockets by listing /proc/self/fd and checking which symlinks start with "socket:". It then calls AccountUtil.API.getAccountBalances 30 times, asserts each result is non-null, and requires the growth to stay under 10. The margin allows for keep-alive sockets and background traffic. Without the fix, growth should be near one socket per call. A descriptor can disappear between listing and reading its link, so that IOException counts as not a socket. The test only works on Linux, and it needs new java.nio.file imports plus an AccountUtil import.